When daily play time runs out, the game has to show a notice that offers only one way out, a button that ends the game. Today ConfirmDialog always draws both a confirm and a cancel button. Its queued task also has no way to tell the caller when the dialog is actually on screen, so follow-up work cannot wait for it.

ConfirmDialog puts a cancel button and a confirm button into a LinearLayout, and each click dismisses the dialog before calling its callback. Its Task builds the dialog in newDialog and passes along message, confirmText, cancelText, onConfirm and onCancel. Nothing lets the dialog run with a single button, and nothing reports when it is shown. The game-over notice in ResourceManager needs both: one "退出游戏" button wired to killProcess, and a hook that runs once the dialog is visible.

I would rather not write a second dialog class. I'll treat an empty cancelText as "no cancel button" and skip adding that view. The existing callers all pass non-empty cancel text, so they keep both buttons. For the timing, Task gets an optional onShown that defaults to a no-op, and newDialog hooks it to setOnShowListener. That way the callback follows the dialog queue's real show time, not the moment the task is enqueued. Existing callers don't need to change. A test should check that only one button appears when cancelText is empty, that confirm still dismisses the dialog and runs onConfirm, and that onShown runs only after the dialog is shown.